When an ad sequence entry spells its platform in a different case, such as "Oppo", the helper crashes while logging its config. Calling show or hide before initNextAd also crashes in the error branch. These cases should log the missing platform and report the failure through the listener instead of throwing.

The config loop maps each `item.platform` string to its enum through a case-sensitive switch. An unmatched spelling leaves `adPlatform` null, and the `KLog.d` call then runs `item.adPlatform.name()` and throws. I will log the enum value itself. `%s` prints null as "null", and a known platform probably still prints its name. I am not normalising the case or dropping such entries. The entry stays in the list with a null platform, so it simply has no SDK, and the show paths already treat a null SDK as a failure. I will update the comment to say this.

The same pattern breaks the "sdk is null" branches in every helper. Before `initNextAd`, `currUseIndex` is -1, so `adSequeue.get(currUseIndex)` throws. Even with a valid index, `.name()` can fail on a null platform. In each of these branches I will log null when the index is negative and the platform value otherwise. `SplashAdHelper` also needs `currUseIndex >= 0` in its lookup condition, and it should log only when the index is valid. It still always calls `onClose` so startup continues. The "Try to show" branches keep `.name()`, because they run only when an SDK was found, which probably means the platform is set.

Tests should cover these cases:
- A config with an "Oppo" entry loads without throwing.
- The reward helper's `showAd` before `initNextAd` reaches `onError` instead of crashing.
- The full-screen helper still reports `onClose(-9999)`.